The world chat tab of the chat dialog is implemented by a class called WorldChatView2. The "2" suffix does not match the naming of the sibling views, such as TeamChatView, ChatPanelView and PrivateChatView. It suggests there is a first version somewhere, which confuses anyone reading FloatChatDialog or the tests. The world chat view should carry the plain name WorldChatView. Every place that refers to it should use that name: the dialog's field, its tag checks and the tests that reach into the dialog. Nothing about how world chat behaves should change.

Today FloatChatDialog declares its worldChatView field as WorldChatView2 and builds it in initChatViews with the activity and the dialog. It routes notifyUserProfile, notifyEmoji and notifyText to that view by comparing the incoming id against WorldChatView2.TAG. The tests depend on the same type. QuestionTest.openWorld casts the dialog's worldChatView field, found by reflection through stationaryView and dialog, to WorldChatView2. UserCardTest reuses that helper. VoiceMessageTest finds the view in the dialog's decor view by its class, and WorldChatTest reads floating.dialog.worldChatView directly. Nothing is broken at runtime; the issue is only the name.

I'm treating this as a pure rename of the class to WorldChatView, not a change in behaviour. The class body and its TAG constant stay as they are. One thing needs a look: if TAG is derived from the class name, its string value changes with the rename. Every comparison here goes through the constant, so it still matches, but any code that passes a literal string as the id would silently stop routing. I should search for such literals before committing. I'll also check that no other class named WorldChatView already exists in com.ixraro.rc_sdk.ui, which would clash. The simple-name lookup in VoiceMessageTest, which finds by class, also depends on the new name being unique in that view tree.

The call sites to update are the dialog's field, its constructor call and its three TAG checks. In the tests, that means the imports, local variable types, the openWorld return type and cast, the private openCard parameter in UserCardTest, and the class literals in VoiceMessageTest. The existing tests cover the behaviour on their own. Each one gets the world view from the dialog and exercises questions, adoption, user cards, voice and special messages. If any tag routing or reflection cast fails after the rename, they fail, so they need to keep passing unchanged apart from the type name.